The make-exam list screen no longer builds against the current shared models, view model and Epoxy controller. Its calls still use the old argument names and the old way of reading an error flag. It should compile again and behave as before: tapping a chapter opens it, and ticking a whole chapter updates both view models.

Right now the fragment passes `updatedChapter` to `updateMakeExamListUiState`, reads the error with `error?.isError()`, and builds `MakeExamEpoxyController` with `openChapter` and `onChapterChecked` lambdas. The other call sites I'm updating read `isError` as a property and call a few view-model getters as properties instead of methods. So the error models probably expose `isError` as a property now. The view-model parameter is probably `chapter`, and the controller callbacks are probably `onGoToPartsClick` and `onWholePartSelectClick`. I still need to check those declarations to be sure. I could add aliases or deprecated overloads on the declaring side instead. But that would keep two names for the same thing, so I'd rather update the callers directly.

The logic stays the same. The navigation lambda still calls `navigateToChapterFragment`. The select lambda still updates the list state and then `sharedViewModel.updateChapterItem`. The chapter observer keeps its comment that a null chapter is ignored. `error?.isError == true` keeps the null-safe check, so a null error still skips `handleError`. Beyond a clean build, a test should check that tapping a chapter navigates to it, that selecting a whole chapter updates both view models, and that an errored state reaches `handleError`.